In the chat list, a message is shown as an image when its event_type equals a bare literal 1. This magic number is hard to read and can quietly drift from the message-type definitions in the IM database layer. The check should use the shared definition of the "file" message type.

In ChatAdapter the binding code reads event_type from the cursor. When it equals 1 and the holder has an ivImage, it hides tvMessage and shows the image view. The 1 is a hardcoded copy of the "file" message type, which is probably defined in the IM database provider. Nothing ties the two together, so a renumbering there would break this rendering without any error. The fix is to compare against IMProvider.TYPE_FILE and import IMProvider. That keeps a single source of truth, and it is lighter than adding a local constant in the adapter, which would just duplicate the value.

I need to check that TYPE_FILE really exists on IMProvider, is accessible from this package, and has the value 1, so behaviour stays identical. I also want to scan the adapter for other literal event_type comparisons. A simple test would bind a cursor row whose event_type is the file type and assert that the image view is visible and the text view is gone, while a row of any other type keeps the text.